Across the app, calls to `LogUtils.logError` wrap their message in an explicit `(Object)` cast, sometimes with extra parentheses around a concatenated string. This makes simple log statements hard to read and awkward to change. The calls should pass their message directly, as plain text. What gets logged, and when, must stay exactly the same. The same cleanup should cover every affected class.

In this activity the two-argument `logError` calls all push their message through `(Object)`. This covers the crash-log cleanup failure, the per-file delete result and the time-sync success message. The same pattern shows up in MainActivity, AudioPlayManager, CustomChatFragment, ShowOrderInfoDialog, SocketActionAndOrderManager and IMLoginActivity. Every argument is already a String: a literal, a concatenation, a String variable, `e.getMessage()` or `Log.getStackTraceString(...)`. So the cast adds nothing at the call site. I drop it, along with the parentheses that only existed to scope it. The three-argument form, such as `logError(TAG, "onCreate", true)`, stays as it is.

One thing needs care first. I have to check in `LogUtils` which two-argument overloads exist. If there is both an Object and a String variant, removing the cast changes which overload is chosen, and they must behave the same. If the two-argument method is probably being narrowed to String, every caller has to be updated together. That includes files beyond the ones I touch here, so I will search the whole project. In the crash-file loop, `files[i].delete()` must stay in the ternary so the deletion still happens exactly once. Null messages from `getMessage()` still concatenate to "null" as before. A plain null `action` needs the same overload check. The checks are that the build succeeds and that the log text for these paths is unchanged.